The generated Preon accessor classes (Customer, Shipper, Lineitem, PurchaseorderLocal and others) declare locals in their getters that are never read. These clutter the code and raise unused-variable warnings. The getters should declare only what they use, and their behaviour must stay the same.

In Customer, getAddress and getNameElement each set iOp_startOfData from getPreonDataOffset() and iOp_startOfVariableLengthStringTableTable from iOp_Offset. Neither value is read afterwards. Offsets are computed from getBufferOffset() and then advanced with preonTypeHandler.skipString. The same leftover pattern appears in the other accessor classes. In PurchaseorderLocal some getters also read bitmask0 and never use it. I can delete these declarations without changing what is returned. The one thing to check is getPreonDataOffset(), which is a plain getter and probably has no side effects. I will keep any local that is really used, for example bitmask0 where later presence checks depend on it, and iOp_startOfData where a method still reads it.

I prefer deleting the locals over suppressing the warnings, because they carry no meaning. If the classes come from a template, the template probably needs the same cleanup. Existing tests that read each getter from a packed buffer should still return the same values, which pins down that offsets are unchanged.